The app's presenters and activities still depend on the old youthbase helpers for HTTP setup and for reading the saved user from preferences. The project is moving to a different networking client and preferences helper, and the old ones are being retired. That leaves call sites such as the authentication presenter tied to code that is going away. Every call site, including this presenter, should use the replacement client and preferences helper. Request behaviour and the stored-user lookup must stay exactly as they are today.

Today AuthenticationPresenterImpl builds its IAuthenticationService field by constructing a RetrofitManager with the fixed base URL and calling initService on it. Both realChooseMemberPhone and realChooseMemberName call SharePreferenceUtils.getObject("save_user", UserBeanData.class) to get the stored user, and then put its token into the request map as access_token. The need comes from the move away from the youthbase utilities. The other presenters and activities are switching to network.RetrofitClient with create(...) and to app.core.PrefsHelper, so this class has to follow or it will keep pulling in the old package.

The plan is a straight swap. RetrofitClient keeps the constructor-with-base-URL shape, and only the factory method name changes. PrefsHelper.getObject takes the same key and class arguments. I keep the base URL and the "save_user" key exactly as they are, because changing either would break requests or lose the session. I don't add a wrapper or adapter over the old API, because the other migrated files call the new classes directly. This class doesn't use TransformUtils, so no scheduler change is needed here.

There is an edge case I leave as it is. Both methods dereference the user object without a null check. VolunteerServiceActivity does guard against null, but behaviour here should not change. Before relying on the swap, I still need to confirm that PrefsHelper reads the same stored data as the old helper, so an existing login is still found. A test should pin that a saved user's token reaches access_token in both methods, and that the service is created against the same base URL.